The button selector classes are called with different method names from screen to screen. One screen uses setButtons/getButtons, another setList/getList. Single selection is setSingleSelection in one place and setSingleSelect in another. "Must have a selection" is setSelectionRequired in one place and setAlwaysSelected in another. Setting a button's state is setSelected in one place and select in another, while reading it back is isChecked. The handler is cleared with setActiveSelector or setActive. I want one consistent set of names for the selector, its button list and its selection handler, used by every screen, so the code reads the same everywhere and nothing behaves differently.

Right now the general settings panel builds three selector groups: traffic direction, random events and background. It attaches their buttons with setButtons, and it reaches the list through getButtons to turn on single selection and required selection. When the screen refreshes, it pushes the model's state into the lists with getButtons().setSelected(id, flag). When it hides, it calls selectionHandler.setActiveSelector(null). Other screens do the same jobs with other names. The editor toolbar and the blop type panel use setList/getList. The toolbar uses setSingleSelect and setActive, and the blop type panel and signal panel use setHandler. The signal edit panel uses setAlwaysSelected. The blop type panel uses select(id, true). Each screen picked up a different spelling of the same operation, and that is the whole problem here.

The names I'm settling on are these. A selector gets setButtonList/getButtonList, setSelectionHandler and setSelectionListener. The list gets setSingleSelection and setSelectionRequired. The handler gets setOpenSelector. To write a button's state I pick setChecked(id, flag), because the list already reads state back with isChecked(id). A setter called setSelected next to a getSelected() that returns the selected option is easy to misread as a pair, and it isn't one. I keep getSelected() and getSelectedId() as they are, since they really do return the current selection. I'm not adding compatibility aliases for the old names. Old and new spellings living side by side is exactly what got us here, and every caller is inside the project.

In this panel the work is mechanical. The traffic direction group, the random events group and the background selector move to getButtonList. The state pushes in the refresh method become setChecked. The onHide call becomes setOpenSelector(null). I need to keep the order of the two direction calls: index 0 first, then index 1, with opposite flags. The list has selection required turned on. If setChecked follows the same rules as the old setSelected, the pair still ends with exactly one button selected, and the toggle icon that is copied from getSelected() afterwards still matches the model. I'll confirm in the list class that the renamed method keeps those rules and does not add a new check.

The random events loop passes each layer's id and visibility straight through. With single selection off and required off, any mix of layers stays allowed, including none. In the listener I only rename the read of the selected icon. setRightHandTraffic(button.getId() == 0) stays exactly as it is.

Outside this file, every caller has to move in the same step, or the build breaks: the toolbar, the blop type panel, the signal edit panel and the remaining screens. The ButtonSelector, ButtonList and SelectionHandler classes need their methods renamed to match. I'll also check that the focus helper's update becomes updatePosition wherever it is called. Comments that mention the old method names, like the one in the signal panel, should be updated too.

For tests, the key point is that behaviour stays the same. After a refresh with right-hand traffic on, button 0 is checked, button 1 is not, and the toggle shows button 0's icon. Flipping the model gives the opposite. Each event layer's checked state matches its visibility. After onHide, the handler has no open selector. A compile across all screens catches any call site still using an old name.